The sprite timer setup in FrameTables reads two 16-bit values and picks a random timer between them, but the expressions are cluttered with redundant parentheses that make them harder to read and check. They should read cleanly while keeping exactly the same results.

When this branch runs, the code reads a big-endian 16-bit min and max from data, advancing idx by four bytes in total. It then sets sprite.timer to min plus a masked random value taken modulo (max - min). The extra parentheses around data[idx++] and around GameMain.random.nextInt() add nothing. The high byte is sign-extended by the shift, but the trailing & 0xffff already masks that off, so the inner grouping has no effect.

I only drop the parentheses that carry no meaning. I keep the grouping around the whole OR before the mask, and the one around the random value and 0xffff. In Java, % binds tighter than &, so without that grouping the modulo would apply to the constant 0xffff rather than to the masked random value. The read order of idx++ stays left to right, so the byte order is unchanged. A test should feed known bytes and a seeded random source and check that min, max, timer and idx come out the same as before.